GuideMenu no longer matches the navigation and dialog API the rest of the menus are moving to. It still reaches screens through Navigator.getScreenManager(), restores the display with Navigator.getCurrentForm(), and treats the finished download dialog as a DownloadResult read through getData(). The sibling menus (albums, friends and others) now go through Navigator.getInstance().show(...), Navigator.getCanvas() and LoadingDialog. GuideMenu should be brought in line with them so it keeps building and behaving the same: the back command, the guide details screen, the SMS-gift text box and the guide download all keep working.

GuideMenu currently reaches screens through Navigator.getScreenManager().show(...), both for the command with id 2 (back to MainMenuScreen) and for opening SelectionScreen with a header and text. After the receiver-number text box it calls Display.setCurrent(Navigator.getCurrentForm()), once on the Ok path before the blank check and once on the cancel path. On "download_completed" it casts the dialog to DownloadResult and calls getData() to get the TaggedText whose tag 0 is the fee text and tag 1 the guide text. The other menus are being moved to Navigator.getInstance().show, Navigator.getCanvas and LoadingDialog with getDocument(), so this file has to follow or it will not build against them.

The plan is a straight rename at each call site, with no change to behaviour. I keep the order on the Ok path: the canvas is restored first, then a blank or whitespace-only number returns without a prompt, so both a blank Ok and Hủy still leave the text box. I do not add a wrapper or helper, because the sibling files call Navigator directly. Their pattern is the one to copy.

The points to check are that LoadingDialog.getDocument() returns the same TaggedText shape, with tag 0 holding the fee text and tag 1 the guide text, so that loaded is still set only after both are read. I also need to confirm that getCanvas() is what the rest of the code treats as the current displayable. A test should cover four things: back goes to MainMenuScreen, the details view shows SelectionScreen with this menu as its parent, cancel and a blank Ok both return to the canvas with no popup, and a completed download fills both texts.